The headset class relies on bare integers for device states and feature identifiers: it compares the device state against 1 and 2, switches on feature ids 1 through 6, and switches on message states 1 to 4. Comments are the only thing saying what these numbers mean. The same pattern appears in the fake headset, MainActivity, MeditationManager and the audio UI classes. The numbers should be replaced with the named values that already identify these states, features, messages and tracks. That makes the code readable, keeps it from drifting away from the SDK's values, and lets the compiler catch typos. Behavior must not change.

Right now the headset class talks to the ThinkGear device through raw numbers. isConnected returns whether tgDevice.getState() equals 2, and a trailing comment says that means STATE_CONNECTED. The connection countdown stops once the state is 2, and it calls connect only when the state is not 1. isFeatureSupported returns true for cases 1 through 6. The Handler's MSG_STATE_CHANGE branch switches on arg1 values 1, 2, 4 and 3. If a comment ever disagrees with its number, nothing flags it.

I'm swapping each number for the constant it stands for. Device states become TGDevice.STATE_CONNECTED, STATE_CONNECTING, STATE_NOT_FOUND and STATE_DISCONNECTED. Feature ids become the FEATURE_SIGNAL_QUALITY … FEATURE_POWER_VALUES constants inherited from BCI. I could have added private constants in this class that mirror the SDK, but that would just duplicate the values and the risk of drift, so I'm referencing the library and base-class constants directly.

Switch case labels must be compile-time constants, so these need to be static final primitives. I'll confirm the TGDevice and BCI constants have that form and that their values match the literals they replace. Otherwise a case could move or two cases could end up with the same value. The Handler's outer `case 1: // MSG_STATE_CHANGE` stays a literal this time. The connect-only-when-not-connecting guard, the lastConnectionAttempt timing and the tgDevice.start() call on connect all keep their logic.

The same cleanup is needed elsewhere. FakeObrozoHeadset needs the TGDevice import, and the arg1 values it sends have to use the same state constants its handler switches on. MeditationManager's listeners on 3 and 4 become BCI.ON_MSG_ATTENTION and ON_MSG_RELAXATION, and its Javadoc needs rewording to match. MainActivity's private aliases should point at the BCI ON_STATE_* and ON_MSG_* constants, and state 10 becomes ON_STATE_DISCONNECTED. SoundButton and AudioTray should use the T2AudioPlayer track constants. BackgImageThumb should use its styleable index instead of 0. A test should check that the fake headset still drives connecting, then connected listeners in order. It should also check that isFeatureSupported returns the same booleans as before for every feature id, in both the real and fake headsets.